The charging station card offers no way to keep a station among the user's favourites. Users want a "收藏" control on the card that adds or removes the station and shows its current state ("已收藏" when kept). The station should then appear in the user's collected list.

The binding for the charger card holds the scroll view, header, name, close, address and the DC/AC counts, but it has no field for a favourite control. So the card view cannot wire a click or show whether the station is collected. I add a `favorite` TextView beside `powerChargerName`, looked up by `R.id.favorite` the same way the other views are. This probably needs a matching view in the layout, which I still need to check. The card then sets its text from `charger.isCollected` and forwards clicks to the listener's `onFavoriteClicked`.

I keep the toggle in the listener, not the card, so each host decides how to call the collection repository. The route planning listener already observes the favourite state, so it refreshes the charger card there. The detail activity implements `onFavoriteClicked` itself. A null `isCollected` should read as "收藏". The test should click the control and wait for "已收藏". It should then check that the collected list returns the station by name.